The split between ContinuationOwner2 and ContinuationOwner2UnbuiltCases no longer matches what the app actually builds. The reading-history constructor and the hide-manage-subscription-drawer constructor (case 11), together with case 11's body, sit in the "unbuilt" class, even though ReaderViewModel4 constructs the reading-history one. Meanwhile ContinuationOwner2 still carries pieces nothing builds or calls: case 13's fallback and name, case 19's authenticated-webpage arm and its handler, and the share-menu close logger. Each class should hold only what its name says, and the moved code should behave exactly as it does today.

Right now ContinuationOwner2UnbuiltCases declares two secondary constructors that ought to be live. The first takes a Repository, Navigator, optional AnalyticsTracker5 and Logger, and fixes variant 11 with the name "caseToHideManageSubscriptionDrawerImpl". The second takes a Repository, AudioPlayerController, Logger and a variant. It builds LegacyReadingHistory for 7 and otherwise CoroutineLauncher.create(ReadingHistorySentinel.INSTANCE). This class's dispatch also handles case 11: it navigates to HideManageSubscription and returns false if that fails. Otherwise it reads featureSetting() from the AccountRepository, logs an RGU or trialer close event depending on orderState, swallows ApiException with a log message, and returns true.

ReaderViewModel4 builds the reading-history constructor, so the owner of built cases should hold it, and case 11 belongs with the other no-request cases in ContinuationOwner2. Going the other way, ContinuationOwner2 carries the case 13 fallback and name, the case 19 arm, openAuthenticatedWebpage, and logShareMenuClose. According to the notes, no file builds 13 and none calls the share-menu logger. So the fix is a swap in both directions.

I'll move the code word for word rather than rewrite it. That keeps the behaviour identical and the review easy. I considered deleting the dead pieces outright. But this class exists to keep unbuilt cases, so I'll keep the bare arms as a commented block with a short note on where they came from. The two functions I'll paste in as real members, since they compile on their own against navigator, context, dataSource, logger and logTag. This class already uses all of those in its remaining branches.

The details that must survive the move are the odd ones. In logShareMenuClose the cast of navigator to AudioPlayerController runs before the try, so a wrong navigator type throws to the caller. In the catch, the cast of dataSource to ShareMenuCloseFallback can throw a ClassCastException out of the handler. properties is a linkedMapOf, so page and doc_id come first, and doc_session and reader_version appear only when a session exists. In openAuthenticatedWebpage, login is checked before any token or URL fetch. onCredentialsLoaded and onWebpageRequested fire before navigate, so they run even when navigation fails. Only ApiException is caught and mapped to AuthenticationUnavailable.

On the other side, ContinuationOwner2 gains both constructors. Its variant-keyed fallback loses the 13 arm, and its default becomes Try.FAILURE, case 3's failure result. The reading-history constructor there uses emptyList() for variant 7, so I should confirm that LegacyReadingHistory accepts it as CollectionUtils3.DEFAULT did. Case 11's body probably needs to land in ContinuationOwner2's no-request dispatch, and I still need to check that. Imports in this file need a look: DeepEq, NavigationDestinations and AccountRepository may become unused, and AuthRepository, AuthenticatedWebpage and the share-menu types become needed. Callers such as ReaderViewModel4 now resolve to ContinuationOwner2 and need a check.

Tests should pin case 11 through its new home: a false navigate returns false and logs nothing, RGU states log the RGU close event, trialer states log the trialer close event, a null plan logs nothing, and an ApiException is logged and still returns true. Reading-history construction for variant 7 and for another variant should yield the expected names. For openAuthenticatedWebpage, a test should cover the logged-out short-circuit, and another should show both hooks fire when navigate returns false. For logShareMenuClose, a test should check property order with and without a session.